Tracks are stored in a `Reminder`-like model whose accessors have reminder names. The track id lives in `getTimestamp()`, and the point count lives in `getRetries()`. This makes track code hard to read and easy to misuse. Track code, including the preference screen's track deletion, should refer to a track's id and point count by what they mean. Behaviour should stay the same.

In the preferences deletion loop, each track `rem` is matched against every reference to it before `Settings2.dataStore.deleteTrack` runs. Those references are `Settings2.activeRoute`'s track, `Settings2.displayedTrackId` and `TrackOverlay.getActiveTrackId()`. Every comparison reads the id through `getTimestamp()`, which really holds the row id returned by `insertTrack`, and the delete call takes it the same way. The model's accessors are being renamed to `getId`/`setId` and `getPointCount`/`setPointCount`, with a `startTime` field alongside. So every call site moves together, and I switch this block to `getId()` with no change in logic. I don't keep the old names as aliases. That would leave two names for one value, and that ambiguity is the problem being fixed.

The order has to stay as it is: clear the active route and save track settings, reset the displayed track to -1/null, and reset the overlay id to -1, all before the delete. The dialogs, adapters and `TrackOverlay` get the same rename. A test should delete a track that is active, displayed and the overlay's id. It should confirm all three are cleared and the row is gone, and that unrelated tracks stay untouched.